Assigning a colour, or resetting to the default colour, from the keyword map should work for any keyword table that can be the active one. That now includes the project's keyword list, the sandbox of researched keywords, whose rows are now full keywords. Users expect colour actions to behave the same in every keyword table, and the panel controller has to keep compiling against the reworked keyword-list data.

The colour listeners built in KeywordMapPanelController take each value from activeTableController.getTable().getSelectedRowsValue(). They call getKeywordService().setColor(iKeyword.getId(), color), and for the default-colour action they pass null, which resets keywords to the default colouring. That only works while the element type is statically IKeyword. HistoricalKeyword is now a database-backed ResearchKeyword that implements IKeyword, and the active table can probably belong to the keyword-list panels. So the selected values are probably no longer typed as IKeyword at this point, and getId() cannot be called on them directly. I cast each value to IKeyword inside both lambdas: the per-colour loop over ColorChooserMenu.PREDEFINED_COLORS and the default-colour listener.

I could instead tighten the generic type of activeTableController so it only holds IKeyword tables. That would ripple through every panel controller that can be active, so a local cast is the smaller step. The risk is a ClassCastException if some active table holds rows that do not implement IKeyword. I still need to check each table that can be made active; HistoricalKeyword now qualifies. The default-colour path must still pass null. I also bring in the group-moving action provider from the semantic-core controllers, which this controller probably needs elsewhere for keyword-list grouping. A test should select rows in the keyword-list table, apply a predefined colour and then the default action, and check that setColor receives the right ids and the null reset.